The base activity keeps the user's text-size preference in a protected field named `themeMode`, which suggests it relates to the theme or brightness. Settings screens compare it against text-size constants, which makes the code misleading to read. The field's name should say what it actually holds.

Right now `BaseAppCompatActivity` declares `protected int themeMode, readMode`. At creation it fills `themeMode` from `SharePreferenceUtil.getTextSize`. Both values are read only once, so a later change to the preference is not seen by that instance. Subclasses such as `SettingAppActivity` and `SettingMainActivity` reread it in `onResume` and in their label-refresh methods. They compare it to `SETTING_TEXTSIZE_SMALL`, `MIDDLE` and `BIG` and show 小, 中 or 大. Nothing about it is theme-related. The Javadoc above the field even says it is for brightness and font-size mode, which makes the name more confusing.

I'll rename the field to `textSize` rather than add a new field with an accessor. The field is protected and assigned directly in subclasses, so a plain rename keeps behaviour identical. Every subclass reference has to be updated in the same change, or compilation breaks. The known ones are both settings activities, but other subclasses probably need a search too. Behaviour doesn't change, so no new test is needed beyond a clean compile. A check that the labels still map 101, 102 and 103 correctly would still hold.